Several activities in the ui package take the support action bar into a throwaway local named actionBar2 just to make one call on it. In the message activity that name is kept as a field. The code should read cleanly: no pointless locals and no odd names.

In WebViewOnlyActivity's onCreate, the title comes from the intent. The code then puts getSupportActionBar() into a local, actionBar2, only to call setTitle(title) on it, and imports android.support.v7.app.ActionBar for that one use. Calling setTitle straight on getSupportActionBar() does the same thing. It also lets the import go. The title is still set before loadPageDetail(), so it shows while the page loads. Behaviour stays the same. If getSupportActionBar() returns null, the code fails in the same way as before, so I add no new null check here.

The same pattern sits in WebViewDetailActivity, ReportActivity and ReportListActivity, so I inline it there too. WebViewMessageActivity is different. It needs the action bar after onCreate, because MessageDetailListener sets the title from the response. So there I keep the field and rename it to actionBar, and I update the listener's reference to match. No behaviour changes, so a compile check and a quick look at each title should do.